When sections are revisited in the audit pager, the list of recorded fragment tags fills up with duplicates, and cleanUp finds fragments by tag. It should remove each cached section fragment once, skip fragments that are not attached, and not depend on tags. This keeps cleanup predictable when pages are recreated.

Right now getItem caches each new SectionFragment in fragmentsMap and adds a name built by makeFragmentName from the pager id and the section id's hashCode to fragmentsTags. It adds that name every time a fragment is created, so a section whose page is destroyed and rebuilt leaves the same tag in the list again and again. cleanUp then walks fragmentsTags, calls findFragmentByTag for each, and removes whatever it gets back. That relies on the tag matching what FragmentStatePagerAdapter actually uses, which I should probably check, since that adapter may not tag fragments this way at all. The fragments we care about are already in fragmentsMap, so cleanUp can loop over its values and remove only those that are non-null and isAdded(). That way a detached or never-attached fragment is never handed to the transaction.

I'll keep fragmentsTags but only add a name if it isn't already there, so it stops growing. The comment about commit() throwing once state is saved still holds. A test should open a section twice, then call cleanUp, and check that each added section fragment is removed once and nothing fails for fragments that aren't added.